The home-page view model imports SingleLiveEvent under the unclear alias d_2 and uses that alias for every event it exposes. Related view models alias the same class differently, as StateLiveData or UiModelLiveData. A reader cannot tell from those names that each field is a single-delivery event holder, and the aliases suggest three different types. The home-page view model should refer to the class by its real name, so that its public event properties read the same as the others. Behaviour should not change.

NewHomeViewModel builds signed requests for the home page and posts each successful result to its own holder. There are eleven of them: message scrolling, home categories, coupon-bag availability, opening the coupon bag, try-play bag, buying a lucky bag, free bag, directly opening a bag, the coupon list, paying for a try-play bag, and try-play payment success. Each is a private backing field, app.util2.SingleLiveEvent parameterised with BaseUiModel of some bean, exposed through a read-only property with a getter. The file imports the class as d_2, and every declaration uses that name.

The trouble is readability and consistency, not behaviour. The name d_2 says nothing about what the type does, so anyone reading the property types has to go to the import to find the real class. Sibling view models alias the same class as StateLiveData in the bag-detail one and as UiModelLiveData in the shopping one. StateLiveData is actively misleading, because it suggests a state holder that replays its latest value, while SingleLiveEvent is meant for one-shot delivery. Since all of these are the same class, the plan is to drop the alias in each file and use SingleLiveEvent directly.

I could instead add a shared typealias, or keep one common alias across files. But an alias with a different name is what caused the confusion, and the real name is already clear, so I will import the class plainly. That means changing the import line and then each construction and property type that uses the old alias. The generic arguments stay as they are, and so do the field names, getters and the comments above each pair. The request functions that post to these fields, starting with getIndexMessage, do not name the alias in their types, so they probably need no edits, but I will compile to confirm.

Because a Kotlin import alias is only a compile-time name, the properties' declared types are SingleLiveEvent<…> either way. Callers that observe getMessageIndex, getHomeCate, openBag and the rest see the same type and need no changes. One thing to check is whether any other file in the project still names d_2 for its own import of the class. An import alias is scoped to its file, so this edit cannot break another file, but leftovers elsewhere would keep the inconsistency alive. The bag-detail and shopping view models get the same treatment in the same change. In the bag-detail one the KDoc mentions StateLiveData, so that comment should now say SingleLiveEvent.

There are few edge cases. If any file also imported a different class that was really called StateLiveData or UiModelLiveData, dropping the alias could cause a name clash. The imports in these three files show only the aliased SingleLiveEvent, so that seems unlikely here, but the build will catch it if it happens. Nothing in this file should refer to d_2 after the edit, or it will fail to compile, which makes a clean build the main check.

Since behaviour is unchanged, no new runtime test is strictly needed. The useful check is that the module compiles and the existing screens still observe these properties. If there are view-model tests, one worth keeping or adding checks that a value posted to one field, such as getHomeCate, reaches an observer once and that a later observer does not receive it again. That guards the one-shot delivery the real type name now makes plain.